Some tests write out fully qualified Robolectric calls inline, and one compares against null with assertEquals. This makes the assertions noisy and harder to read. The assertions should read cleanly and state their intent directly, and their behaviour should stay exactly as it is.

In MainActivityTest, the panel test checks that opening panel 1 starts no further activity. It does this with assertEquals(null, ...) on org.robolectric.Shadows.shadowOf(panel).nextStartedActivity, spelling out the full package path. The file already imports assertEquals, assertTrue, ShadowAlertDialog and ShadowToast. Because of that, the inline qualified name stands out, and the null comparison hides what is being checked. I'll import assertNull and shadowOf and use them. The check becomes assertNull(shadowOf(panel).nextStartedActivity), which fails the same way and gives a clearer message.

The storage test file has the same issue. donatingWithNoStoreStaysUnpaid calls org.robolectric.Robolectric.buildActivity inline, so I'll import Robolectric there and drop the qualifier. That file already imports shadowOf. No behaviour changes. The existing assertions stay as they are, and no new test is needed; running the suites should simply pass as before.